When building a TIFF from several images fails while the image references are still being prepared (for example, one image cannot be loaded), the references already created for earlier images are never closed. Every reference that was opened should be released, whatever the outcome.

Right now createTiffFromImages assigns imageRefs from arguments.images.map { it.imageRef } inside the try. If reading imageRef throws partway through, the map never returns, so imageRefs stays null. The finally block then closes nothing, and any refs already produced for earlier images leak. That matters if the imageRef getter opens a new resource each time, which the "closed after every attempt" comment suggests, though I should check the getter to be sure.

I'll start with an empty mutable list before the try and fill it with mapTo. Each ref lands in the list as soon as it exists, so a failure on the third image still leaves the first two there for the finally block to close. This also makes the null-safe call in finally unnecessary. I considered a manual loop with its own try/catch, but mapTo does the same job with less code. A test should make the Nth image's ref creation throw and check that refs 1 to N−1 are closed and that the failure still reaches the delegate.